This activity still imports EventBus, MessageManager, UserApi, AgreementUrls and UserManager from short placeholder packages like ad, fb, jb and u9. The other login and list screens are moving these to their real packages. This screen should point at the same classes, so the module builds consistently.

Right now the file pulls EventBus from ad, MessageManager from fb, UserApi from jb, and AgreementUrls and UserManager from u9. The neighbouring login activities and the follow and fans list views are moving to org.greenrobot.eventbus.EventBus, app.main.http.UserApi and config.UserManager/AgreementUrls. If this file keeps the old paths, it will either fail to resolve or bind to different classes than the rest of the module. Posting LoginSuccessEvent on a separate bus would silently miss the subscribers, which probably now listen on greenrobot. MessageManager is probably headed for app.im, which I still need to check.

I'm only swapping imports here. Class names and call sites stay the same, so no logic changes. The imports from g9, h9, i9, v9, w9 and aa stay as they are, since the other files still use w9 and aa too. Each new import path still needs checking to make sure the class exists with the same methods this activity calls. A compile of the main module is the real check, and so is a login flow confirming that LoginSuccessEvent still reaches its subscribers.